When a document is removed from the viewer applet, the display does not move to a remaining document on its own; the page must select one explicitly. After a removal, a remaining document should become current and be shown, and a cleared display should not count as busy.

Today the documents list test removes A with "[removedoc]" and then has to send "[select][uid=B]" before the display turns white. So removal leaves the display without a shown document, and the page has to do a step the viewer should do itself. In DisplayFISTclient, isBusy returns render_pending alone. If a render was pending when the display was cleared, the client probably keeps reporting busy even though nothing is shown. Anything that waits for it to go idle before showing the next document could then stall.

I would rather have isBusy return render_pending && hasSource() than reset render_pending when the display clears. The engine may still answer that earlier request, and the flag should stay true until it does. With the extra condition, an empty display simply does not count as busy. Removing the last document should leave a cleared, idle display. In the test, I drop the explicit select and instead assert that "[getcurdocname]" gives B after A is removed, and that the display still turns white.